Quick search from the Browse tab crashes instead of showing results. Opening the search dialog and typing a name prefix should list matching names (for example, "Ol" should give Oliver and Olivia). The Browse tab's surname filter also has no test: the prompt shown when no last name is stored should lead to settings, and the unlock button should open the purchase screen.

Right now SearchDialogFragment looks up its result lists with getChildFragmentManager().findFragmentById, using search_gender_fragment, or search_male_fragment and search_female_fragment on large screens. It calls registerParent on the result without a null check, and the result is null. The lists declared in the layout are probably registered with the activity's support fragment manager, not the dialog's child manager, so that is where the lookup should go. Adding a null check would only hide the failure, because the observer would never be attached and typing would show nothing. I will switch all three lookups to getActivity().getSupportFragmentManager() and update the comment. mObserver.deleteObservers() still runs first, so lists from an earlier view creation stay detached.

The BrowseTest case should pin this down from start to finish. It applies the surname filter with nothing stored and clicks the dialog's negative button, then checks that settings_fragment is in the activity's manager. It then checks that unlock_btn starts IabActivity. Finally it opens search through the home menu item. The tab has a 1.5 s debounce since it opened, so the test sets searchLastClicked to 0 by reflection. After typing "Ol" it asserts the rows of search_gender_fragment, taken from the activity's manager. This covers only the single-list path; the large-screen branch needs its own look.